The list setup helpers in GameCanvas (setupItems, setupUniformItems and initScrollArea) have parameters whose names do not match what they are. "autoMode" is the scroll mode, "lastLine" is the Y of the first item, and "itemIcons" holds the message ids shown beside the scroll arrows. Each one is stored straight into a field that already has the accurate name. Readers have to lean on the Javadoc to work out what each argument means. Please give the parameters names that match the fields and the documentation, with no change in behaviour.

Three private methods form a chain. setupItems picks a focus index, which is the current focusIndex when keepListFocus is set and 0 otherwise. It then calls setupUniformItems. That method builds an itemHeights array filled with the same height and hands everything to initScrollArea. initScrollArea copies the arguments into instance state: scrollMode, scrollY, arrowLabels, focusIndex, itemHeights and others. The Javadoc already describes the parameters correctly. "autoMode" is documented as "scroll mode (0:selection list 1:free scrolling)", "lastLine" as "Y of the first item (-1: computed)", and "itemIcons" as "message ids shown beside the scroll arrows". The names contradict those descriptions.

The cause is only naming. Inside initScrollArea the code reads this.scrollMode = autoMode, this.scrollY = lastLine and this.arrowLabels = itemIcons. Each parameter exists only to set a field of the same meaning under a different name. "lastLine" suggests the bottom of the list when it is actually a starting Y. "itemIcons" suggests images attached to items when the values are message ids for the arrow labels. A reader following a call site has to jump to the docs to decode each argument.

I could pick fresh names that differ from the fields, such as initialScrollY. However, the codebase already uses the this.field = field style for listType, itemHeights, itemGap and focusIndex in this same method. Naming the parameters scrollMode, scrollY and arrowLabels follows that pattern and ties each argument to the state it sets. I rename consistently across all three methods and update the @param tags in the two documented ones. Call sites pass values by position, so they do not change.

The main risk is shadowing. After the rename, an unqualified scrollMode, scrollY or arrowLabels inside initScrollArea refers to the parameter, not the field. In the part I am touching, every read goes through this, for example this.arrowLabels != null and this.scrollMode == 1. The assignments are written this.x = x, so they stay correct. The rest of initScrollArea still needs a look, though. The "-1: computed" note suggests later code may fill in scrollY, and it may read or write it bare. If it writes an unqualified scrollY, that value would land in the parameter and never reach the field. Any such later use has to be qualified with this, or checked to confirm it happens only before the field could diverge. The same check applies to setupUniformItems, where only passing the values on is involved.

Nothing else needs to change. These are private methods, so no outside caller depends on the parameter names. The odd redundancy where highlightSelected is set to true and then set to true again under scrollMode == 1 is left as it is, since this work is about naming only.

Verification should confirm that behaviour is identical. Opening a list with keepListFocus both set and unset should give the same focus index as before. A call with scrollY of -1 should still produce the computed starting position, and an explicit value should be kept. A non-null arrowLabels should still shrink the area by labelHeight at top and bottom. Scroll mode 1 should still behave as free scrolling. A test that checks areaY, areaHeight, scrollY and scrollMode after setup, before and after the rename, would show that the shadowing concern did not turn into a real bug.